The generated DI factory for IsNowGamesEnabledUseCase is typed against an unusual provider interface, `inject.LazyProvider`, instead of the standard `javax.inject.Provider`. The other generated factories in the casino DI layer are being moved onto the standard interface. Left as it is, this factory's type would not match what the rest of the graph passes in and expects back. The factory should implement and accept standard providers for its four dependencies: feature flags, product config, now-games state and auth. Its lazy behaviour must stay the same, so that nothing is resolved until `get()` runs.

Right now `IsNowGamesEnabledUseCase_Factory` implements `LazyProvider<IsNowGamesEnabledUseCase>`. It holds four `LazyProvider` fields, for `FeatureFlagProvider`, `ProductConfigProvider`, `NowGamesStateProvider` and `AuthProvider`. Both its constructor and the static `create` take those same `LazyProvider` types. The class comment says only the providers are kept, so nothing is resolved before `get()`. That promise is the behaviour to keep.

The neighbouring factories are moving to `javax.inject.Provider`. These include `NowGamesManager_Factory`, `SdkModule_ProvidesProviderDependenciesFactory` and the games-carousel repository factory, which currently uses an unclear `a_2` type. `NowGamesManager_Factory` holds a `Provider<IsNowGamesEnabledUseCase>`, so this factory has to be a `javax.inject.Provider` itself before it can be handed in there. If this file kept `LazyProvider`, the graph would stop lining up at that seam. The fix is mechanical. I swap the import and replace the type in the `implements` clause, the four fields, the constructor parameters and the `create` parameters.

I could add an adapter that wraps `LazyProvider` in `Provider`. That would leave two provider abstractions in generated code that should only speak the standard one, so I won't. The body of `get()` and of any static instance method in the middle of the file probably only calls `.get()` on each field. That call exists on `javax.inject.Provider` as well, so it should compile unchanged. I still need to check that nothing there used a method that only `LazyProvider` has.

Other generated files are being migrated too. Some of them also swap `Preconditions` and the dispatcher type, but this file has neither. Any hand-written caller of `IsNowGamesEnabledUseCase_Factory.create` that still builds `LazyProvider` instances needs to be found and updated. A test should build the factory with plain `Provider` lambdas and confirm that none are invoked at construction or in `create`. It should then confirm that `get()` pulls each of the four dependencies exactly once and returns a use case built from them.